The network request classes still declare their converters and parse results with io.reactivex.Observable, but the reactive type the request layer is meant to work with is io.reactivex.l_2. The request layer and its subclasses have to agree on that one type. Otherwise the overriding converters stop matching the base class and the build breaks. DataRequest should produce l_2 results from its converter and parser. Its behaviour should not change: the same success values, the same error types and the same error messages for empty bodies, null beans and parse failures.

Today DataRequest overrides createConverter, runs ensureDefaultBean, and hands back a ThrowingFunction from Result<ResponseBody> to Observable<T>. The default is a method reference to parseDataBean. That method reads the body and returns an error wrapping NullPointerError when the text is empty or when the parsed RemoteBean is null. It replaces a null result with a fresh getDataType() instance and emits just(remoteBean.setValuesToData()). Any exception is wrapped in CustomMessageError, with the raw body and toString() in the message.

The need is type agreement. BaseRequest is moving its dataConverter field, convertResult2 and createConverter to l_2. An override in DataRequest that still names Observable<T> no longer matches the parent's signature, so it will not compile. One way to keep the override valid is to change the return type in the import, in createConverter, in createDefaultConverter and in parseDataBean. What the name l_2 stands for is unclear to me from the code. I rely only on it being in io.reactivex and offering the static error and just factories that the sibling classes also call.

I could put some adapter between Observable and l_2 instead. But every converter in PayRequest, RnRequest and BaseRequest returns the reactive type directly, so a plain, uniform rename fits better than an extra layer. parseDataBean keeps its raw return type, just as the other parse methods do, so the method reference still fits the generic ThrowingFunction. The control flow, the error classes and the message strings, including the Chinese text, all stay exactly as they are. Nothing else should change.

Besides the files already moving, I still need to check the callers of convertResult2 and any code that sets a converter with setDataConverter. They probably expect Observable and would need the same rename. Tests should pin four things. An empty body yields a NullPointerError emission. A JSON null yields the "RemoteBean is null!" error. A bean with a null result emits a populated instance. Malformed JSON yields a CustomMessageError whose message contains the raw body. All of them should come through as l_2 values.